The menu tests select dialog commands by their field names in the canvas class. Those names (okCmn, okCmn2, defaultsCmn2 and the like) are opaque and often misleading. The commands are being renamed after what they do, and the tests must keep finding the right command after the rename.

MenusTest drives dialogs through fire(name, screen), which picks a command by the name of its field in Game. Today the clear-clipboard confirmation fires "defaultsCmn2", the copy choice form fires "okCmn2", and the find-in-page text box fires "okCmn". In Game these fields are being renamed by role: defaultsCmn2 becomes clearAllOkCommand, okCmn2 becomes copyMenuOkCommand, and okCmn becomes findInPageCommand. Once that happens the old strings no longer match any field, so the tests would fail to find a command or would act on the wrong one.

The only fix is to update the three string literals to the new field names. Mapping the old labels to the new ones inside fire is not worth doing. The flows stay the same: the clipboard must end up empty after clearing, the copy dialog still takes the selected index, and find still lands on the link ending in "form.html". I should also search the rest of the tests for other string references to renamed fields, such as backCmd or okCmn3. Because the lookup is reflective, the compiler will not catch a stale name.